Rotating the device or resizing the window on the recipe shopping screen, and on the other legacy list screens, should recompute the grid's span count for the current layout mode. Today that recompute goes through a general device helper. Grid-span handling should live in its own list-focused utility, with the same behavior on every screen.

In this fragment, onConfigurationChanged calls DeviceUtil.updateRecyclerSpanItem with the context, recyclerHelper and isUniversalMode(). The same call appears in several other legacy list fragments, in both Java and Kotlin. Span handling is a list concern, and it is odd for it to sit in a device helper. I am creating a small SpanUtil whose updateRecyclerSpanItem takes a DefaultListDelegate. It does nothing when the context or the delegate is null, for example when the screen is detached or the list is not built yet. Otherwise it asks the delegate to update its span count for the universal flag.

Here the change is only the import and the call site; the arguments stay the same. recyclerHelper probably needs to be a DefaultListDelegate to match the new signature, so I should check that.

Every caller has to switch at the same time. That includes StyleSearchFragment, where listHelper has to become a DefaultListDelegate. A test should check that a null context or a null delegate is a no-op, and that both universal flag values reach updateSpanCount.